The channel clip card calls `HorizontalItemSliderItemSourceClip` with argument names that no longer match the component's parameters. The other block items now use one vocabulary: placeholder resource, image, play action, item-click action. The channel card needs the same naming so the presentation layer builds and reads consistently again.

Right now `ChannelClipItem` passes `logo`, `clipThumbnail`, `playerNavigation` and `detailsNavigation` into `HorizontalItemSliderItemSourceClip`. The other callers of the same component, such as `HomeViewClipItem`, are moving to `placeHolderResourceId`, `image`, `onPlayVideo` and `onItemClicked`. The component's signature probably changed along with them, and if so this call site stops compiling. The fix is a rename at the call site. What gets passed stays the same: the white logo drawable, the orEmpty fallbacks, the 160.sdp width, the progress, and the `ClipPlayerNavigation` and `ClipDetailsNavigation` objects, which are still rebuilt on every recomposition as the comment says.

I keep those navigation classes as they are rather than switching to inline lambdas like the home clip item does. They probably already match the callback types, so changing them would be churn. I should still confirm their type matches what `onPlayVideo` and `onItemClicked` expect. A useful test would check that tapping play fires the player navigation and tapping the card fires the details navigation, so the two callbacks cannot get swapped.